Tapping a road on the traffic layer freezes the map until the traffic server answers, and with a slow or stalled server the app stops responding. The tap should return right away, and the detail balloon should appear once the reply arrives.

Right now the tap handler in TrafficDetailLayer builds the request URL, then calls ServiceRequestTask.execute(...).get() on the calling thread. That get() waits for the task to finish, so the UI thread is parked for the whole network round trip. Parsing and the balloon update are already posted through mActivity.runOnUiThread, so only the wait is in the wrong place. Instead of dropping get() and moving the UI work into the task's completion callback, I'll move the wait itself onto a plain worker Thread. The worker captures the URL as a final string, keeps the existing InterruptedException and ExecutionException handling (failure leaves result as "", which parses to null, so nothing is shown), and then posts the same parse-and-setLocation block back to the UI thread. The balloon-building code stays unchanged apart from its nesting.

In MapExtrasJobTest, after the simulated tap I should assert that getCurrentTrafficDetails() is still null. That shows the tap returned before any reply. The existing runUntil wait and the road-name check then confirm the details still arrive.